After the room connection drops, the "Reconectando…" status can be announced to listeners from the socket's own thread instead of the main thread. Also, leaving a room while a socket is still trying to open can leave the hub thinking it is still connecting, so the next join never connects. Both should behave reliably.

In RoomHub, onClosed and onFailure run on the socket's callback thread. They reset connecting, and if closed is false they tell listeners "Reconectando…" and schedule a reconnect, all off the main looper. Messages are already handled on the main looper, so presence updates reach the UI from the wrong thread. Separately, close() sets closed and clears ws, but it leaves connecting as it is. If disconnect() happens while a socket is still opening, that socket may report nothing more, so connecting stays true and the next connect() is probably skipped. I'll post the close handling onto handler so it runs on the main looper, and have onFailure call onClosed. close() will reset connecting itself. The open callback reads ws into a local and null-checks it, because disconnect() may have cleared it.

One edge case worries me. close() calls removeCallbacksAndMessages, but a close posted later from the socket thread can still run. That is harmless because closed is checked there. The test has a listener record which thread delivers the "Reconectando…" presence and checks that it is the main looper thread. It then disconnects, stops the server, calls connect and disconnect, restarts the server, and connects again. It must end with exactly one connection.